On the mod detail screen, the Import button only shows a file-picker sheet and opens the game's data folder; the mod never actually reaches the game. Import should offer to install the game when it is missing, ask for the game folder when none is saved, and place the downloaded mod files into that folder.

Today `btnImport` calls `showImportFilesBottomSheet`, and a non-empty `importFilesFlow` result only calls `openDirectory`. `InstallGameAction` already encodes the flow I want. It shows the install dialog first, then checks the SAF preference. Below API 29 it needs an existing file path and otherwise falls back to `openGameDialog`. From API 29 it needs a saved location before showing the import dialog with `ImportWithSafLambda`. But this action reads `AppPref.importSafPref` and `UriPref.locationUri2`. The folder picker in `DetailActivity` is going to store the chosen tree in `UriPref.locationUri`, so the action has to read that same key. It also has to use `AppPref.isImportSAF` as the flag name. Otherwise a picked folder is never seen and the user is asked for it again.

Beyond this file, `DetailActivity` has to expose `installGameDialog`, `openGameDialog` and `importGameDialog`, because the action reaches them from outside. `importGameDialog` should become an `ImportGameDialog`, since the action sets `adHelper` on it. The button's listener becomes this action. Downloaded files go through `viewModel.importFilesToGame` instead of just opening the directory. A test should launch the detail screen for a downloaded mod with no game installed. It should check that Import shows `InstallGameDialog` and that its button opens a store page. It also needs to reset `UriPref.locationUri` afterward, so a saved folder does not leak between tests.